The FAQ screen no longer builds against the rest of the app. The view-binding class for the FAQ layout now names the four question views after their toggle roles, not question0, question1, question2 and question7. The helper that looks up child views and the click listener for the third question have also been consolidated or renamed elsewhere. The FAQ activity still uses the old names. It should compile again, build its binding and wire each question's click exactly as before, so that tapping any question expands or collapses the same answer.

Right now, onCreate in ActivityFAQs inflates the layout and looks up each required view one at a time through ViewFinder.findChildViewById. Before each lookup it sets missingId, so the first absent view is the one reported. answer0Complete, answer0Short, btnDontKill and the layoutQuestion and layoutTop containers are only checked for presence. The rest are kept and passed into a FaqsBinding. After that, the click handlers are set on imgBack, question0, btnRestore, question1, question2 and question7. Each handler gets the activity and an index argument, and the comment warns that the index selects behaviour inside the listener class.

The breakage comes from three renames landing together. FaqsBinding now exposes the question views as questionText, tvToggle, toggleTitle and titleView. Its doc comment maps tvToggle, toggleTitle and titleView to question1, question2 and question7. The other activities that inflate bindings are moving their lookups to MediaHelper.findViewByIdRecursive, and ActionClickListener3 is becoming ScreenActionClickListener. ViewFinder is probably on its way out, so this file should use the shared MediaHelper helper like its siblings.

I am keeping the nested lookup chain exactly as it is and only swapping the helper call. I could collapse it into plain findViewById calls or a loop over ids. That would change how the missing view is reported and would make this activity differ from the history screens, which keep the same structure with the same missingId bookkeeping. The click wiring is also just renamed: questionText keeps ActionClickListener2 with index 0, btnRestore keeps MultiClickListener 0, tvToggle keeps ViewClickListener 0, toggleTitle gets ScreenActionClickListener 0 and titleView keeps SwitchClickListener 1. If any index drifted, a tap would quietly run another branch, so none of them move.

One edge case is the first question's answer views. They are only presence-checked here, but FaqsBinding now looks up answer0Complete, answer0Short and btnDontKill again from the root as answerText, divider and answerLayout. The presence check still matters for reporting, and those ids have to stay in the layout. The other thing I need to check is the new FaqsBinding call further down. Its constructor takes root, expandedContent, collapsedContent, primaryLayout, secondaryLayout, expandedView, collapsedView, btnRestore, imgBack, questionText, tvToggle, toggleTitle, titleView. That call needs a look so each found view lands in the matching slot, since all the answer and question arguments are TextViews and a swap would still compile.

Beyond this file, the listener classes probably reach back into the binding by the old field names. ActionClickListener2, ViewClickListener, the renamed ScreenActionClickListener and SwitchClickListener all need checking, since they likely toggle the short and complete answers. I also need to search for remaining uses of ViewFinder, findChildViewById and ActionClickListener3 so nothing is left pointing at the old names. The history activities are already being moved the same way.

A test should inflate activity_faqs through the activity and check that every binding field is non-null, including the three views FaqsBinding finds itself. It should tap each of the four questions and check that the expected answer pair switches visibility, with the titleView tap still driven by index 1. It should also remove one required id from a test layout and check that creation fails and reports that view's id.